When adding an account through the realm authenticator, the login screen it launches receives no account type or account name. Both extras arrive as null because they are read as Bundles rather than as strings. The screen should get the real account type and the supplied account name so it can pre-fill and finish adding the account correctly.

In addAccount, the code builds the intent for the login activity. It fills "ACCOUNT_TYPE" and "ACCOUNT_NAME" by calling options.getBundle on those keys. An account type and account name are plain strings, though. getBundle returns null whenever the stored value is not a Bundle, so both extras come through as null. "AUTH_TYPE" is already set straight from authTokenType, and the account type handed to addAccount is probably available the same way as the accountType parameter.

For the type, I'll use the accountType argument directly instead of reading options. That is what AccountManager actually hands the authenticator, and it doesn't depend on the caller having put the type into options. For the name, there is no dedicated parameter, so I'll read it with options.getString. It can still be null if the caller never supplied a name, and the activity probably has to tolerate that. options itself must still be non-null, so the comment needs updating to talk about getString. A test should pin down that the returned KEY_INTENT has "ACCOUNT_TYPE" equal to the passed accountType and "ACCOUNT_NAME" equal to the string placed in options.